When a call for a room finishes, the room's call-type marker (hjlx) on its Fjxx record should be cleared. Today it is never cleared for this call path, so the room keeps a stale marker that can block or confuse later calls.

In this part of CallingServerImpl, I look up the Fjxx row by req.getFjid() through fjxxMapper and set hjlx to null only when the row exists and hjlx equals 2. The comment says this mirrors getRequirementAqy. But the marker this call path sets is probably 3, not 2, so the condition never matches and the field stays set after the call ends. The 2 looks copied from the other flow without being adapted. I'll change the comparison to 3 and fix the comment so it matches.

I'm keeping the guarded clear rather than nulling hjlx unconditionally. The guard keeps this path from wiping a marker another call type owns, which is why the sibling method is written the same way. I still need to check where hjlx is set to 3, so I know 3 really is this path's marker. The null check on fjxx stays as it is. A test should cover three cases: a room with hjlx 3 ends up null, a room with hjlx 2 keeps its value, and a missing Fjxx does not throw.